The grace-period handler still depends on the old subscription package, the old notifier, the old Rx error-handler helper and the old StringUtil method names. The rest of the client has moved to the account layer's subscription and role types and to the renamed utility methods, so this class no longer fits. Please port it to the current APIs without changing what users see. The weekly native reminder, the on-access message with the days-left count, and the stored delete date should all behave as they do now.

GracePeriodHandler has two entry points. checkNativeNotification runs only when the customization enables grace periods; it asks whether the user is in the grace period and shows a native notification when shouldShowNativeNotification says so. checkGracePeriod asks the same question and then, in onGracePeriodStatus, either clears the stored grace-period delete date or goes on to show the in-app message. Both read the current subscription, check for the "canceled" status and take an end date from it. Today that data comes through subscription.SubscriptionManager, com.gallavio.subscription.model.Subscription and subscription.GracePeriodChecker. The notification goes through GracePeriodNotifier, and errors are logged with RxErrorHandlers.LOG_ERROR.

Those types are being replaced. Subscription data now lives in the account layer: SubscriptionHandler hands out a SubscriptionState, and UserRoleChecker answers role questions. The notification lives on NotificationController, and the shared Rx error logger is now RxUtils.LOG_ERROR. StringUtil has renamed its helpers as well; other controllers such as LabelActionController and RemoveFromLabelHandler are switching to replaceAllOccurrences too. So this class has to follow. The logic stays as it is. Only the collaborators and calls are swapped: hasStatus becomes matchesStatus, getExpirationDate becomes getDeleteDate, showNativeNotification becomes showGracePeriodNotification, and isInGracePeriod becomes hasNoQuotaRole.

I keep the constructor shape and the field names subscriptionManager and gracePeriodChecker, even though the types behind them are renamed. That keeps this port small and leaves the wiring code with only type changes. Renaming the fields to fit the new types would be tidy, but it is cosmetic and can wait. I could also add a small adapter that keeps the old interfaces alive. I would rather not, because the other call sites are moving straight to the new names and an adapter would only hide the old layer a little longer. isInGracePeriod stays a private wrapper, so the mapping from "in grace period" to "has no quota role" sits in one place. It is worth checking with whoever owns UserRoleChecker that these two really mean the same thing for every account type.

There are some edge cases. Inside onGracePeriodStatus, isNullOrEmpty on the end date becomes isBlank. That probably also treats a whitespace-only date as missing, which clears the stored date instead of trying to parse it, and that seems like the better result. The "canceled" literal, the modulo-7 day offset and the shown-flag check keep their present form. getCurrentSubscription still returns null on any exception, as its comment says. shouldShowNativeNotification then dereferences the result directly, and so does the path in onGracePeriodStatus. I am not changing that here, but the null handling on both paths needs its own look.

Other places also have to move. Whatever constructs GracePeriodHandler must pass NotificationController, SubscriptionHandler and UserRoleChecker, and that needs checking. Every remaining use of RxErrorHandlers, StringUtil.replaceAll and StringUtil.isNullOrEmpty in the project should be switched too, or the build breaks once the old names are gone. The label-storage renames in neighbouring controllers are part of the same sweep but do not touch this class.

A test should mock the three collaborators and pin the following down. A canceled subscription whose delete date is a whole number of weeks away triggers showGracePeriodNotification once and sets the shown flag. A second check with the flag set does not show it again. A non-canceled subscription, or a blank delete date, clears the stored delete date and saves the configuration. When hasNoQuotaRole emits false, neither path shows anything. The days-left message should also have ${N} replaced with the computed count.